The selection model and data access layer now use a renamed API: repositories replace DAOs, lookup methods have new names, and the date accessors are named differently. The overlay code that builds correlation layers and logger markers still calls the old accessors, so it no longer compiles against the new model. Move these call sites onto the current API without changing what the overlay shows. Correlations should still resolve their two deployments, and markers should still load the signal for the selected or compared date, or for the current time.

Today this overlay code reaches into `SelectionModel` through the old API in several places. Correlation layers collect both deployment ids of each correlation and resolve them in one call through `getLoggerDeploymentDao().getByIds`. Marker creation fetches a `SoundSignal2` through `getSoundSignalDao().getSignal(deploymentId, date)`. That date is the current time when comparing. Otherwise it is taken from the compare map if one was built. Failing that, it is `getSelectedDate()`, falling back to `new Date()`. `createLoggerMarkers` reads `getCompareDate()` to decide whether to preload the compare map. Elsewhere the same rename is under way: listeners move to `addProjectListener`, `getDataManager` becomes `getDatabaseManager`, and info lookups go through `findMeasurementForDeploymentAndDate`. So these calls here are simply stale.

I map each call one to one. `getByIds` becomes `getLoggerDeploymentRepository().findDeploymentsForIds`. The signal lookup becomes `getMeasurementSeriesRepository().findMeasurementForDeploymentAndDate`, keeping the cast to `SoundSignal2`. `getSelectedDate` becomes `getDate`. I keep the control flow exactly as it is: the `isComparing` branch, the compare-map branch, the null fallback to the current time, and the null check on the signal. This is a pure rename, not a behavioural change.

The mapping I am least sure of is `getCompareDate` to `getMeasStartTime`. That name does not obviously mean a compare date. Before relying on it, I want to confirm it returns what the compare date returned, including null when nothing is compared. Otherwise the compare map would be built when it should not be. I also need to check that the new repository returns a map with the same key and value types. Other callers of the old accessors probably need the same update.

A test should pin down three things. Markers use the selected date, and fall back to now when it is null. A set compare time triggers the preloaded map. Correlation layers still find both deployments.